The bean descriptor constructors, such as TapeManagerMapperImpl_Bean, declare local variables that are set to null and never read. They clutter the code, confuse readers and draw unused-variable warnings. Remove them across the bean classes, and leave the behaviour as it is.

In the TapeManagerMapperImpl_Bean constructor, the context class loader is fetched. TapeManagerMapper and TapeManagerMapperImpl are then loaded with Class.forName and initialize set to false, and types is built from both classes plus Object. Between those steps sit unused, unused1 and unused2, each assigned null and never referenced. They have no side effects, so deleting them cannot change which classes load, the order they load in, or how a thrown Throwable reaches the catch block. The comment about loading without initialisation stays with the forName calls. The other bean classes carry the same kind of dead locals, under names like jandex, classes, ref and annotation0, and I want them all cleared together.

I only drop a local when it is truly dead. Some locals, for example injectableReferenceProvider in VMDiskSyncService_Bean, need a check of whether anything reads them before I remove them. Tests just have to show that each bean still reports the same types set and that the injected suppliers are still assigned.